Items that live outside any section, such as an album or a post, have no way to open their detail screen from the social actions. Users should be able to tap such an item and see it full-screen, with usage logging that records where they came from.

SocialHelper handles sharing and other social actions, but nothing in it opens an item's own screen. The item-screen launcher takes a section id and a FeedItem, and it puts the item's JSON into the intent. So ItemActivity can fall back to that JSON when no section holds the item. That means I can pass null for both the section and the usage filter, and ask for a single item so the screen does not try to page through a section that does not exist.

I return early when item.id is null, because buildItemIntent needs a non-null id. I reuse buildItemIntent and startItemActivity rather than building an Intent by hand, so the extras stay consistent with the feed's path. The request code 20034 is one I chose here; I should still check whether any onActivityResult expects a specific code. A test should check that the intent carries the item id, a null section id, the nav-from value, single-item set to true, and the item JSON, and that nothing starts when the id is null.